Some nested event models, such as the owner and event type inside GetMyEventData, no longer have a hand-written companion CREATOR. The parent's hand-written parceling code must still build and read those fields back correctly, so events passed between screens survive unchanged.

GetMyEventData's createFromParcel reads a presence int before each nullable child. When the flag is non-zero it calls GetMyEventOwner.CREATOR and GetMyEventEventType.CREATOR directly. Those types are probably moving to generated Parcelable code, which does not give Kotlin callers a companion CREATOR to reference, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so I use it here. I don't drop down to readParcelable with a class loader, because that would change the byte layout. GetMyEventAlertType still has its own CREATOR, so I leave that call alone.

The presence flags and read order stay exactly as they are. The creator lookup happens only after the flag is checked, and the parent's writeToParcel has to keep writing each child inline with the same flags. The same substitution is needed wherever Tile, GetToken, Event and Email are read. A test should round-trip GetMyEventData through a Parcel with owner and eventType both present and both null, and check that the fields after them still read back intact.